The gacha list adapter launches the info popup and the gacha-open screen with bare request codes (12 and 2). The host activity's onActivityResult has to match these numbers by hand, so the two sides can drift apart without anyone noticing. The request codes should be named and shared with the activity that handles them.

Today the adapter calls activity.startActivityForResult(intent, 12) when it shows the gacha info popup. Its openGacha method casts the activity to LDTabSecretBox and calls startActivityForResultTranslucent(intent, 2). These literals only mean something because LDTabSecretBox's onActivityResult probably switches on the same numbers. Nothing ties the two places together. The same magic-number habit appears in the other list adapters (blacklist, guild invites, guild members, dungeon tickets, message board), and I'm cleaning those up in the same pass.

I'll point both call sites at constants owned by LDTabSecretBox, REQUEST_SHOW_INFO_POP and REQUEST_SECRETBOX. The activity that receives the result is the natural owner of the codes. Keeping private copies in the adapter would just duplicate the coupling. The constants must keep the values 12 and 2, and LDTabSecretBox's onActivityResult should switch on the same names. I still need to check that no other caller relies on the raw numbers. No behaviour should change. A test should confirm that opening a gacha and showing its info popup still reach the matching branches in onActivityResult.